A tapped button stays tapped forever unless something calls resetTap(). Any screen that polls chkTap() without clearing it keeps seeing the old tap on later frames and fires the same action again. A tap should count only until the button's next update or a reset.

Right now E2dButton.update ORs a tap into _tap whenever a release (touch 0) lands inside the button while it is armed. Nothing clears _tap except resetTap(), so one tap stays latched across any number of later frames. The test encodes that today: after the release it runs an extra update at (0,0) and still expects chkTap() to be true. I will instead recompute _tap on every update from the current frame: it is set when this frame is a release, the press was armed, and the point is inside. Arming and disarming keep their current logic. Because _tap is computed before the touch-0 branch clears _armed, the release frame still reads the old arm. The class doc needs to say the tap lasts until the next update() or resetTap().

The test should show that the release frame taps, that resetTap() clears it, and that the tap is gone again one update later. For that last part I press, release, then update once more with another release at the same point. A second release with nothing armed must not tap again. This makes any caller that checks the tap a frame late miss it, and any caller that relies on the latch stop working. Callers probably need a look. The battle quit flow gets its own game test. That test taps the end button and expects the defeat screen.